The search-history test in CoreTest is flaky. It assumes it owns the database, but the database outlives a single test, and searches saved by other tests can end up among the ten newest. It should pass no matter what other tests have stored.

Right now searchHistoryKeepsTenNewestAndReplacesSameStation inserts twelve Address rows named 站点0 to 站点11 with times 1000 to 1011. It then re-inserts 站点0 at time 5000 and reads getAll() from DBRoom. The history keeps only the ten newest entries, ordered by time. Other tests in the suite probably save searches with real timestamps, which are far larger than 1000. Since the database persists between tests, those rows outrank this test's rows, and the assertions about which ten survive can fail depending on test order.

I could clear the address table before the test. Shifting the timestamps is simpler and doesn't depend on a delete method existing on the DAO. I'll add a constant LATER set to 4_000_000_000_000 milliseconds, which is well past any current real clock. The inserts use LATER + i, and the re-insert uses LATER + 100, so it stays the newest. The test still checks that ten rows remain, that the two oldest are dropped, and that 站点0 appears once, at the top.